In UserEntrustAdapter, the throttled click handler on each entrustment row is written with opaque single-letter calls such as o.e(...), .k(...) and .i(...), imported from e.m.b.e.o. They are hard to read. The same handlers in the other adapters are being moved to the readable RxBinding names. This one should match, with the one-second throttle and the detail-screen launch unchanged.

Right now the item click in onBindViewHolder goes through o.e(holder.itemView).k(1L, TimeUnit.SECONDS).i(...). The e.m.b.e.o import is unclear. From the comment and the pattern in sibling adapters, e means clicks, k means throttleFirst and i means subscribe. The consumer is already typed as io.reactivex.functions.Consumer, so only the view-binding entry point and the operator names differ from the standard RxBinding2 API. I'll replace o.e with RxView.clicks, k with throttleFirst and i with subscribe. I'll drop the e.m.b.e.o import and import com.jakewharton.rxbinding2.view.RxView. The lambda body and its intent extras (orderNo, area, and so on) stay as they are.

I'm not adding a plain setOnClickListener with manual debouncing, because every other adapter touched in this sweep uses RxView.clicks with throttleFirst. Consistency matters more here. A new subscription is still made on each bind, as before. That behaviour is out of scope. A check should confirm that two taps within a second start EntrustmentDetailActivity only once and that the extras arrive intact. Other files that still import e.m.b.e.o need a look too.